In the countersign approval screen, the result handler for the contact picker stores the picked people in a variable called `departs`, as if they were departments. That misleads anyone reading the dispatch code. Rename it so it describes the selected contacts, with behaviour left exactly as it is.

When the contact picker returns RESULT_OK, the handler reads a HashSet from the extra "output_selected_contacts" and shows a loading dialog. It then passes the set through `presenter.joinUserIds` into `dispatchApproval` along with `stepId` and `flowId`. A cancelled picker skips all of this. The local is called `departs`, but the extra key and the comment both say the set holds contacts, and it is joined as user ids. A reader could easily think departments are being dispatched.

I'm only renaming the local to `selectedContacts`, which matches the extra key, and updating the one place it is used. I'm not adding a generic type to the raw HashSet or reworking the cast, because that could shift the signature that `joinUserIds` expects. That needs its own look. Nothing else references this local, so no other code changes. Since behaviour is identical, existing tests of the approval dispatch path should keep passing with nothing new to pin down.